In ConditionalInitTask, the ReportController field is called `clock` and the constructor parameter is called `settings`, so the code misleads anyone reading how forced report submission works. Both should be named for what they hold, and behaviour should stay exactly the same.

ConditionalInitTask takes a ReportController, but it stores it in a field named `clock` from a constructor parameter named `settings`. In `call()`, when `force` is true, it copies the field into another local named `settings`. It then builds a ReportSubmitTask from that controller and `crashlytics`, and hands it to a CallableRunner on `settings.executor`. None of these names describes a controller, so a reader has to check the type to know what is going on. The field is public, so I still need to look for outside uses of `clock` and update them. Renaming could break them otherwise.

I am renaming the field and the parameter to `controller` and removing the extra local. The field is final, so reading `controller` directly inside `call()` gives the same object the local held. I am not renaming `crashlytics` in this pass, even though it is also a loose name for a ReportConfig. The ReportSubmitTask constructor, the executor choice, the TaskCompletionSource and the un-awaited return all stay as they are. The comments about the task running on the controller's executor still hold. A test should check that a forced call runs ReportSubmitTask on the controller's executor. It should also check that a non-forced call does not submit anything.